When saving a finished montage from the border screen, any failure is swallowed silently, and nothing is written, scanned or opened. The user gets no feedback. Saving should succeed when the target picture folder is missing, and a real failure should be reported on screen.

In BorderActionListener the save path builds imagesDir under Environment.DIRECTORY_PICTURES plus an app-specific subfolder derived from app_name. It then opens a FileOutputStream on a file inside it. Nothing makes sure that folder exists. On a fresh install the stream constructor probably throws. The catch then just returns, which skips the scan broadcast and PhotoActivity without a word to the user. I'll call imagesDir.mkdirs() before creating the file. mkdirs is harmless when the directory already exists, and its result can be ignored because a real failure still surfaces when the stream opens. In the catch I'll show a short Toast saying the photo could not be saved before returning.

I am not rethrowing or logging alone, because the user needs to know. Other screens (CropActivity, the result callbacks and the click listeners) get the same kind of message. A test should check two things: a save on a device where the folder does not yet exist creates it and reaches PhotoActivity, and a forced write failure shows the toast and does not launch PhotoActivity.